UserAccountManager is full of explicit casts on values that already have the right static type. These include reads from the login history, the category list and map, the speaker-name and voice-print maps, and the cloud-space listener list, plus the results of Gson and ViewModelProvider lookups. The casts hide the logic, trigger redundant-cast warnings in the IDE, and make a reader wonder whether the collections are really typed. I want these accesses to read cleanly, with no change to what the class does at runtime, so that later work on account and category handling starts from readable code.

Throughout this class, values taken out of collections and framework lookups are wrapped in casts to the type they already have. Examples are `(UserLoginInfo) this.loginHistory.get(i)`, `(CategoryEntity) this.categoryMap.get(categoryId)`, `(VoicePrintEntity) this.voicePrintMap.get(voiceId)`, `(String) this.speakerNames.get(role)` and `(UserAccountManager.CloudSpaceListener) ...cloudSpaceListeners.get(i)`. The same pattern appears on `gson.fromJson(..., UserLoginInfo.class)` and `provider.get(SelraTiaViewModel.class)`. Both of those methods take a `Class<T>` and return `T`, so their casts add nothing. The collection casts are only redundant if the fields are declared with type parameters. I still need to confirm that `loginHistory`, `categoryList`/`getCategories()`, `categoryMap`, `speakerNames`, `voicePrintMap`, `cloudSpaceListeners` and the response's `getData_list()` are parameterized. `getCategories()` is declared to return `List<CategoryEntity>`, so that one is settled.

Removing a cast has one of two outcomes. If a declaration turns out to be raw, the compiler rejects the call on `Object` and I find out at build time. Then the correct fix is to type the declaration, not to put the cast back. If the declaration is generic, the compiler already inserts the same checkcast at the access site. The bytecode effectively stays the same, and so does any `ClassCastException` behaviour if something odd were stored. In neither case can runtime behaviour quietly shift, which is what makes this refactor low-risk.

A few casts deserve to stay. `loadVoicePrints((VoicePrintListener) null)` and `onCloudSpaceLoaded((CloudSpaceStatuResponse) null)` cast a null literal. Such casts can exist to pick an overload, and they document intent. I will leave them alone and not risk an ambiguity error. The `new HashMap()` assigned to `categoryMap` is a raw constructor. Its unchecked-assignment warning is a separate matter from these casts, and I am not touching that line here.

The surrounding logic stays exactly as it is, and I should keep it intact while editing nearby. If `currentLoginInfo` comes back null from Gson on a first start, it is still stored as null. Speaker-name resolution still checks explicit names first, then the voice print's name, then the formatted default. `resetCategoryCounts` still removes `ID_ALL` entries, steps the index back, and zeroes the counts of the others. `onCategoryChanged` still ignores unknown ids. Category loading still skips entries with an empty id. Listener notification still passes null on failure. The loops and conditions are unchanged apart from dropping the cast wrappers.

No other file needs to change, because every edit is local to expressions inside this class and no signatures move. If any field proves to be raw, its declaration in this class is where I would add the type parameter. Callers would then only gain stronger typing.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections on this class disappear. To pin down that nothing moved, tests should cover the following. `getSpeakerName`'s three-way fallback: a named role, a known voice id, and neither. `isVoicePrintImportant` returning false for an unknown id. `resetCategoryCounts` with consecutive `ID_ALL` entries, so the index step-back is exercised. `onCategoryChanged` incrementing a known category and doing nothing for an unknown one. Category loading dropping empty ids. Existing tests of login-history deduplication by case-insensitive user id should pass unchanged.